The app's game screens (the find tab's per-type lists, topic pages, search results, a game's detail and the home feed) have no way to fetch their data from the backend's game catalogue. They need to load game types, games of a type (with -1 meaning all), a topic's games, games matched by name, one game by id, and the home feed, so those screens can show real content.

The ApiService interface currently covers controllers, keyboards, handles, collect/like and the info news list, but nothing for the game catalogue. Meanwhile a shared list controller is being written that serves a topic's games by default, and subclasses for the find tab (games by classify id) and search (by keyword). All of them expect a Retrofit call returning BaseHttpRes wrapping a list of GameBean. So the missing piece is a set of GET endpoints matching the backend's game routes. I'll add getGameTypes, getGamesByType with classifyId, getTopicGames with specialId, searchGames with keyword, getGameDetail with gameId and getMainGame for the home feed.

I'm keeping these in ApiService rather than a separate catalogue interface, since callers already reach the API through AppComponent's getApi(). The list endpoints return BaseHttpRes<List<GameBean>> so the shared ApiCallback unwraps them uniformly; getGameTypes returns GameTypeModel, following the existing model-style returns like InfoListModel. The query names (classifyId, specialId, keyword, gameId) must match the backend exactly, and -1 for all games is a server convention worth noting in the doc comment. A test should verify the request paths and query parameter names for each method, and that an empty keyword still sends a request.